On the console, the Eclipse location prompt misbehaves. An empty answer prints TIBINS417501 but then goes straight on to the "this folder holds no Eclipse" question (TIBINS427503) instead of simply asking for the location again. A folder that is not writeable also behaves oddly. Answering 1 to TIBINS427502 should record the bundled choice and ask again. Continuing anyway should not accept the folder until it passes the same Eclipse check as any other entry.

Inside the prompt loop, an empty eclipseHome shows TIBINS417501 and then drops through to the isValidEclipse check. That check looks for the launcher or .eclipseproduct, so the user gets TIBINS427503 about a folder they never gave. For a non-writeable directory, TIBINS427502 is asked. Answer 1 sets TIBCO_USE_CUSTOMER_ECLIPSE to false, TIBCO_CUSTOMER_ECLIPSE_DIR to "null" and useCustomerEclipse to false, but it does not end the iteration, so the validity check still runs on that path. Any other answer goes to the else branch. That branch sets the customer-Eclipse variables, normalizes customerEclipseDir, calls _disableEclipsePlatformFeature and sets done, and the validity check still runs after it. The comment even says the check runs for every entry.

The simplest fix that fits the loop is a continue in both early exits: after the empty-answer message, and after answer 1 records the bundled choice. I also drop the else branch. A non-writeable folder the user keeps then falls through to the same validity check as a writeable one, so one path decides whether the folder is accepted. Probably the code after that check already sets the customer-Eclipse variables and done for a valid folder, but I should confirm it also normalizes the path and disables the platform feature as the dropped branch did. The silent catch around the block stays as it is.

The console test should feed an empty line, then a folder with no Eclipse, decline with 2, then a real Eclipse folder and confirm with 1. It should assert that both TIBINS417501 and TIBINS427503 appear and that the probed variables point at the real folder.